When the country look-up can't be reached and no country is cached, RegionChecker's checkRegion never calls back, so callers waiting for a region hang forever. It should always answer: if no country code can be had, the caller should hear that no region applies (an empty string). A test should cover this.

Today checkRegion starts a thread that tries to fetch the country. On success it stores the country under "net_data_country_key" in the "net_data_file" preferences, and then the code falls through. When every attempt fails, the loop exits through the break and nothing is posted to the handler, so the callback never fires. The fix is to post message 1 with an empty string at the end of the run. That only works if the success branch stops there, so I return right after the commit; otherwise a successful look-up would also get the trailing empty answer. I'd rather answer "no region" than throw or retry forever, because callers only need to know that no region applies. I still need to check that the handler reads message 1 as a region reply and treats "" as no region.

For the test, I extend the Unity channel test. First the normal interstitial and video flow runs. Then I stop GameHarness.server and remove the cached country key from the activity's preferences, so neither the network nor the cache can help. I call checkRegion, wait until the callback sets a value, and assert it is "". The test needs ChannelGame.start to return the Activity so it can reach the preferences.